The same build-number check is copied by hand all over the app: every place that gates behaviour on the server build converts `authManager.buildNumber` from text to a number, falling back to zero when it does not parse. Examples are request attachments, the Accept header, worklogs, approvals, solution filters and UDF input. The copies are verbose and easy to get wrong; a stray plain string comparison would misorder builds. The auth manager should expose the build as a number once, so every gate compares it the same way, with behaviour unchanged.

Right now each gate spells out `(authManager.buildNumber.toLongOrNull() ?: 0L)` and compares it against a threshold. In this activity the thresholds are at or above 14000 for the request body's attachment ids, the post-SUCCESS handling of `uploadedAttachmentUri`, and the upload-immediately path. It is below 14000 for the call to `runAddAttachmentsTask(requestId)` after creation. Elsewhere the thresholds are 14000, 11204, 14105 and 14900, and there is `BUILD_VERSION_14000.toLong()` in the header interceptor. The parsing is correct in each place, but it is repeated, and the comments keep having to explain that the value is compared as a number. That points to missing behaviour on the auth manager.

I'll add a numeric accessor, `buildNumberValue`, on the auth manager that does the same conversion: `toLongOrNull()`, then zero when the text is missing or not a number. Every call site then compares against that. I'm keeping the fallback at zero on purpose. An unparseable build must still count as "old" so the legacy paths run, such as the multipart upload after the request exists and the old attachment endpoints. I'm not turning the thresholds into shared constants here. That is a separate concern, and mixing it in would widen the change. Whether it is a computed property or cached should follow how `buildNumber` gets updated. If the build can change at login or on a portal switch, it must not be cached stale, so I'll make it a computed getter.

All call sites move together, including the adapter, the view models, the interceptor and the worklog screen. A test should pin `buildNumberValue` for "14000", "13999", "9000", empty and non-numeric text, with the last two giving zero. It should also check that the `>=`/`<` boundaries at exactly 14000 behave as before.